The cloud API code builds its per-home URLs, for rooms, members, share, shareDevice, join, unshare and memberUnshare, through a shared helper whose name misdescribes it. "newBuilderStrIntStr" suggests it creates a new builder and takes an int in the middle. In fact callers pass in a builder already seeded with the cloud URL, and the helper appends three pieces and returns the result. The name misleads anyone reading or extending these endpoints. The wanted outcome is a helper name that says what it does, used at every call site, with every request URL exactly as it is today.

In CloudApi, every home-scoped POST builds its URL the same way. It creates a StringBuilder seeded with IotHostManager.getInstance().getCloudUrl() and passes it to Helpers.newBuilderStrIntStr with a path prefix, homeId and a suffix. It then hands the resulting string to HttpService.post. The prefixes are "/userApp/v1.2.0/homes/" for rooms and "/home-manager/v1/homes/" for members, share, shareDevice, join, unshare and memberUnshare. The code that does the building is fine. The problem is the helper's name.

The name describes a signature, not a behaviour, and the signature it describes is wrong. The helper does not make a new builder: the caller supplies one. "Int" in the middle implies homeId is an integer. I would need to check its declared type, but it is probably not a plain int everywhere. A name that says the helper appends three values and returns the string reads correctly at each call site. That makes it appendThreeReturn. I considered two other options. One is inlining plain string concatenation at the call sites, which would spread the same pattern over seven places and drop the shared helper. The other is keeping the old name as a deprecated alias, which would leave two names for one operation. A plain rename keeps the single helper and removes the confusion.

Behaviour must not move at all. Each URL has to come out byte-for-byte the same. That includes the v1.2.0 rooms prefix, which differs from the others, and both branches of the share switch: case 0 posts to "/share" and case 1 to "/shareDevice". The early-return guards before each post stay as they are. The helper itself also has to be renamed where it is declared. Any other callers of newBuilderStrIntStr elsewhere in the project still need a look, or the build will break.

A test should capture the URL passed to HttpService.post for each endpoint with a known cloud URL and homeId. It should check the exact strings, covering both share modes and the rooms path with its different version segment.